The playback-start callback on the playback event listener is named onPlaybackStarted2, an unexplained suffix that makes the API confusing to read and implement. It should simply be called onPlaybackStarted across the interface, its implementations, callers and related comments, with no change in behavior.

Today PlaybackEventListener declares onPlaybackStarted2, and PlaybackLogManager, CompositeLogListener and PopularTrackLogger implement it, while PlaybackService calls it through eventLogger. The "2" suffix carries no meaning that I can find, and the log line in PlaybackLogManager already prints "onPlaybackStarted()", so the name and what the code reports disagree. Renaming is a pure refactor: the interface method, every override, the CompositeLogListener loop that forwards to each listener, and the PlaybackService call site must all change together or the build breaks. Comments in PlaybackLogManager and PopularTrackLogger that point to the old name when explaining how the trial-timeout flag is reset need updating too.

I am leaving onTrialTimeout2 alone to keep this change narrow, even though it carries the same odd suffix. Any other implementers of PlaybackLogRegistry or PlaybackEventListener still need a search. A test should confirm that a start event still resets the per-start flags, so the first trial timeout after it is handled again.